The Moshi JSON adapters import JsonReader.Options under the unclear alias u_2, so the options field and its of(...) call read poorly and hide which type they use. Readers should see the real type name Options instead. This is a readability cleanup only, and serialization behaviour must not change.

In PersonalRecordJsonAdapter, and in many sibling adapters across the models, requests and responses packages, JsonReader.Options is imported as u_2. The options field is declared as u_2 and built with u_2.of(...). The alias carries no meaning, while Options is both short and unambiguous. Other aliases such as N_2, w_2 and f_2 are just as opaque, but I'm keeping this change narrow: it drops only the Options alias and uses the plain name in the field type and the of call. The key lists and their order stay exactly as they are. That matters because the comments tie each index to a when branch in fromJson.

I need to check that no file already imports or declares another Options that would clash with the unaliased import. I also need to update every adapter that uses u_2, including ones outside these packages, so that no dangling reference is left. Compilation is the main check. The existing round-trip tests for each adapter should keep passing and should pin down that the key indices are unchanged.